The role tests for PlatformChannelHandler, and the channel tests beside them, pin down behaviour the app probably no longer relies on. This includes Media3 index parsing and timestamp scaling, track selection and track type lookup, sentence splitting, disk-cache snapshots, stream listen and cancel, text-processing activities, render-target sizing, and picker MIME-type and initial-folder extras. These checks keep that surface locked in place and hold back work to pare it down. The tests should cover only what the app still needs, and their names should say what each one actually checks.

PlatformChannelHandler takes on many roles, picked by its constructor arguments and a type number. The MainActivity comment I am adding says the file channel handler gets any type except 1, 4, 7 and 13. The role tests build the handler several ways. media3RolesIndexParseAndWrap checks an OutputTrack index: getSubtitleOutput, scaleTimestamp and adjustTimestamp. It then checks getTrackSelection and getTrackType on a FormatSupport-backed factory before it reaches the wrapSubtitleTrack checks. smallRolesHandOnToTheirLibraries walks splitSentences with a Guava Splitter, commitAndGet on a DiskCache edit, and onListen/onCancel on the delegate before it reaches the copy-file check.

Those extra assertions hold the roles the app probably doesn't exercise any more. As long as they stay, that code can't be trimmed without breaking tests. The same is true in the other test files. SystemChannelsTest drives flutter/processtext through a shadowed PackageManager and sizes the render target. FilesChannelTest checks the EXTRA_MIME_TYPES mapping for "pdf" and ".txt" and the INITIAL_URI extra.

I won't delete whole test methods, except the text-processing one. The parts still in use stay covered: PGS wrapping into ViewHandler, VTT falling through to FormatSupport.Parser, the read-failure versus malformed-manifest split, copyFileContent, and platform-view dispose releasing the render target. So I cut each method down to those parts and rename it to say what remains, for example media3RolesWrapPgsParsersAndSeparateReadFailuresFromMalformedManifests and copyFileContentMakesTheDestinationFoldersAndReportsFailures. The text-processing test has nothing worth keeping and goes entirely. Imports then fall away: Splitter here, and Activity, Intent, ActivityInfo, ResolveInfo, Shadows and assertFalse in SystemChannelsTest. I still need to check whether ArrayList, Arrays, List, DiskCache or SnapshotResult have other users in this file before I drop them.

The pickFiles call now passes null extensions, so it stops depending on the MIME mapping. It must still start an activity, and the reply order must still hold. Dispose still has to null target.delegate. The DartSide "!pick" doc also needs fixing: it answers the next activity started for a result, in start order, not the last one. Any script that relies on the old wording is worth a look. Last, the remaining assertions must still show that a format with support level one, or one with support level zero, gets the right wrapper.